The invoker tests build their own stock-service branch parameters by hand, copying what the example transaction already defines. The copy has drifted; for instance, it never sets a scene code. The tests should use the same branch definition as the example, so they exercise what actually runs.

Today the test helper paras(amount) creates a DtxParas by hand. It takes the xid from KdtxRequestContext, hard-codes cloudId "demo", appId "order" and resource "StockService", and sets the amount as both param and bytes. DtxExample already has a branch(xid, amount) builder for the same stock branch, but it is private. It also sets the scene code from DtxContext.getTxCode(), which the test copy leaves out. I would rather expose the example's builder and have the test delegate to it, passing the current xid, than add the missing setter to the test copy. Patching the copy keeps two definitions that can drift apart again. I'll make branch public and note in its doc comment that the tests rely on it.

The test now depends on DtxContext.getTxCode() holding a sensible value in the test setup, and I need to check that. I also need to check whether the example's other fields match the hard-coded ones the tests assert on. Tests should confirm that the invoker receives the example's parameters, including the scene code and the current xid.